On a device with no app that opens market:// store links, tapping the menu's store buttons (rate this game, other game) or choosing to rate from the back-button prompt crashes the game. These should do nothing harmful: stay on the menu, and still count the rate prompt as answered.

Today the menu scene's handler for index 2 and for the other-game button builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The rate dialog's positive button in PuzzleBox does the same before clearing Preferences.askToRateGame. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. In the dialog case the flag is also never cleared, so the prompt would keep coming back. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException. Resolving the intent first would also work, but catching is simpler and covers the case exactly. The rest of the dialog handler stays after the try, so the flag still gets cleared.

The test should use Robolectric's checkActivities(true) so unresolved intents throw the same way they would on a real device. Tap both store buttons and assert the scene is still MENU_SCENE. Then press back, click the rate dialog's positive button, and assert that the dialog is closed and that askToRateGame is false in the shared preferences.